BaasClient.sendRequest is written against reactive types with opaque short names like e_2, g_2, f_2 and i_2, called through single-letter methods such as c, h, e, a, d and b. Nobody can tell what the request pipeline does, which threads it runs on, or how it relates to the RxJava library the app otherwise uses. The request flow should read as ordinary RxJava 2 code, with the same behaviour: the post runs off the main thread and the callback is delivered on the main thread.

Today sendRequest builds an observable through e_2.c with a g_2 source whose method a receives an f_2 emitter. Inside, BaasHttp.post's callback wraps the code and the result string into a JSONObject, then calls d and b on the emitter. The chain continues with h(a_2.a()), e(pe.a_2.c()) and a(...) on an i_2 observer whose methods are onError, d, c(b_2) and b. The shape matches RxJava 2 exactly: create with an ObservableOnSubscribe, onNext and onComplete on the emitter, then subscribeOn, observeOn, subscribe, and an Observer with onSubscribe, onNext, onError and onComplete. The names are just unclear.

I am mapping these to the real io.reactivex types rather than wrapping the opaque ones, because that makes the threading readable. I take h(a_2.a()) to be subscribeOn(Schedulers.io()) and e(pe.a_2.c()) to be observeOn(AndroidSchedulers.mainThread()). That is probably right, since UI callbacks need the main thread. Still, I need to confirm what df.a_2.a() and pe.a_2.c() actually returned before I trust the swap. The body of onNext stays as it is: missing keys still fall back to code 0 and an empty result. The onSubscribe and onComplete methods stay empty. The disposable is still not kept, so behaviour is unchanged there.

Other files probably import ne, qe, df or pe types in the same way. They need the same treatment, and the build must pull in RxJava 2 and RxAndroid. Once nothing else refers to the old packages, they can go. A test should check that a response from BaasHttp.post gets to the callback on the main thread with the code and the result parsed. It should also check the fallback to code 0 and an empty result.